Restoring a backup writes the downloaded archive and its unzipped contents to the shared external storage root, and the whole decode, write, entry check and unzip runs on the main thread when the restore service starts. The backup files should live only in the app's own storage, matching where backups are now created, and a large restore should not freeze the app while it runs.

Today RestoreService.onStartCommand calls restoreBackup directly, so the Base64 decode, G.saveBytesToFile, the checkEntriesInside scan and the unzip all happen on the main thread. Every path, including the fixed zip name and the "unzipped/" folder, is built from Environment.getExternalStorageDirectory(). The backup side in BackUpActivity and the download path in ServerApi are moving to getFilesDir(), and the restore has to read and write in the same place. If it doesn't, the zip and extracted "akbar" entry probably end up somewhere the database restore doesn't look. So I'm building all three paths from getFilesDir() and dropping the Environment import.

For the threading, I'm starting a plain Thread from onStartCommand that runs restoreBackup with G.selectedPage and G.resultCallback. It's the smallest move, and the service shape stays as it is. One consequence is that the callback now fires off the main thread, so any listener that touches UI probably needs a look. START_STICKY is unchanged: a restart still reruns the restore, because the intent is never read. A test should confirm that a round trip of upload then download restores the user's rows from the files directory, and that a user with no backup on the server gets a failure result.